Removing a saved address currently goes through calls with unclear one-letter names on the database reference and the current user, and reports errors through an unclear crash-reporting call. The goal is for this listener to use the readable, public Firebase Realtime Database and Crashlytics API, like the activities it works with. This keeps the address screen understandable and maintainable.

Right now, when the user confirms the dialog, the listener builds a path on WelleViaAddressesActivity.database with chained c(...) calls through "Users", the current user's id from LoginActivity.currentUser.S(), "addresses" and the id at this.position, then calls f() on it. After that it drops the entry from addressIds and addresses and rebuilds the AddressListAdapter. Any exception goes to d.d.c.o.i_2.a().b(e). What these names mean isn't clear from this file. Since WelleViaAddressesActivity.database is becoming a DatabaseReference, those old calls no longer compile. So the listener has to use child(...), getUid(), removeValue(), and FirebaseCrashlytics.getInstance().recordException(e).

The behaviour should not change. The same path gets removed, and the local list and adapter updates stay as they are. One catch: the activity can add an id without adding an address when conversion fails, so the two lists can get out of step. Removing by the same index from both therefore carries whatever mismatch the activity already allows. A test should check that confirming the dialog deletes Users/<uid>/addresses/<id>. It should also check that both static lists shrink, and that a thrown exception gets recorded, not rethrown.